The history ranking screen (HistoryRankActivity) is written against project-local types in the `unnamed` package whose names are unclear and often misleading. Its tab adapter's title view is typed as a `PlaybackListener`, Kotlin helpers appear under invented names, and the pager binding goes through an `IndicatorBinder`. That makes the screen hard to read, and it drifts from the real MagicIndicator, ImmersionBar and Kotlin runtime APIs it actually works with. The screen should use those libraries' own types directly, the same as the other tabbed screens, with no change in what the user sees or does.

Today HistoryRankActivity builds a two-tab pager: queen and king titles, backed by two RankHistoryFragment instances created with 2 and 1. A CommonNavigator gets an anonymous adapter typed as `NavigatorAdapter`, whose `getTitleView` returns a `PlaybackListener` even though it builds a ColorTransitionPagerTitleView. `IndicatorBinder.bind` then ties the magic indicator to the ViewPager. The inner lambdas extend `LambdaBase`, the Companion takes a `DefaultConstructorMarker2`, and lists come from `IterableUtils.arrayListOf`. All of these are imported from `unnamed`. ColorTransitionPagerTitleView and CommonNavigator, meanwhile, already come straight from the net.lucode MagicIndicator package.

The problem is naming and typing, not behaviour. A title view declared as a playback listener tells the reader nothing and hides the contract that CommonNavigator relies on. The same goes for the Kotlin runtime pieces under made-up names. My plan is to import the real types: CommonNavigatorAdapter and IPagerTitleView from the commonnavigator abs package, ViewPagerHelper for the binding, IPagerIndicator from the same abs package, and ImmersionBar from com.gyf.immersionbar. From the Kotlin runtime I take Lambda, Function1, Unit, Intrinsics, DefaultConstructorMarker and CollectionsKt.arrayListOf. The other tabbed screens (RankingActivity, LikeTabFragment, HostCoinsReportActivity) are moving the same way, so this screen should match them.

I could instead keep the `unnamed` types and make them extend or alias the library ones. That keeps two names for one thing and leaves the misleading `PlaybackListener` signature in place, so I'd rather point every caller at the library type. Whether the `unnamed` versions can then be deleted depends on remaining users. That still needs a look across the project before anyone removes them. FragmentListAdapter, BaseActivity and ViewUtils stay as project classes, because they are real app code rather than renamed library types.

A few details have to keep holding. `BackClickAction` and `TitleClickAction` call `super(1)`, and Kotlin's Lambda takes the arity the same way, so the one-argument click callbacks passed to `ViewUtils.setOnClickListener` keep working. This depends on ViewUtils accepting a kotlin Function1; I should confirm that signature, since it is a project class. The Companion constructor keeps its parameter name `defaultConstructorMarker2`. Only the parameter type changes, which is harmless but could be tidied. `Intrinsics.throwUninitializedPropertyAccessException("mViewPager")` and `checkNotNullParameter(context, "context")` keep their message texts. `getTitleView` returning IPagerTitleView only compiles if ColorTransitionPagerTitleView implements it, which I expect but will confirm when building. The IPagerIndicator import has to match whatever `getIndicator` returns.

Across the project, any remaining code that overrides `NavigatorAdapter` or calls `IndicatorBinder` has to move together with this. Otherwise a screen would hand CommonNavigator an adapter of the wrong type. The EventBus change in RankingActivity follows the same idea, using the real org.greenrobot class, and I should make sure the call there still resolves against that library's API. I also need to check that the ImmersionBar calls further down this activity still match the com.gyf API.

For testing, the screen should still show exactly two tabs, queen first and king second, with the ColorTransitionPagerTitleView normal colour `#99FFFFFF`. Tapping a title should switch the pager to that index, and swiping the pager should move the indicator and title colours, which shows ViewPagerHelper is bound after the navigator is set. The back button should still close the screen. A compile of all the screens touched here is the first check, because most of the risk is type mismatches rather than logic.